The server-interface test classes no longer line up with the rest of the project. TestState has moved out of the hidden debug package into the hidden test package, and the listener callbacks have been renamed. Until the test classes match the current TestState location and callback names, QuestionCategoriesTest and its siblings do not compile.

QuestionCategoriesTest imports TestState from com.skt.tlife.ui.activity.hidden.debug. It overrides onResponse(Object) for the data callback, where it casts to QuestionCategoriesData, and onError(ServiceResult) for the result callback, which only logs. The listener interfaces it implements, ResultListener<ServiceResult> and the DataListener-style interface, now declare onData and onResult, and TestState lives under hidden.test. The @Override annotations therefore fail, and so does the import. The fix follows the interface names and does not bridge them: I update the import and rename the two overrides. Keeping the old names as extra methods would compile, but the sender would never call them, so the test would sit silent.

The constructor's javadoc names the callbacks, so it changes too. The method bodies stay as they are. The sibling tests (NoticeList, NoticeDetail, QuestionList, QuestionDetail, SelectSetting, PurchaseboxSet, PurchaseboxList) need the same renames, and the NoticeList, NoticeDetail, QuestionList and QuestionDetail tests also need the import fix. I still need to grep for leftover references to onResponse, onError or hidden.debug.TestState. A check should confirm that the sender actually invokes onData and onResult on these classes.